The search screen calls fragment-transaction methods with short, unclear names and a keyword setter on the news list fragment that no longer fits its API. The screen should add its results fragment through the standard fragment calls and pass the typed keyword in a way that actually triggers a search.

SearchActivity builds its results fragment with getSupportFragmentManager().n(), then ft.b(R.id.frameLayout, searchFragment) and ft.i(). These names are unclear and do not match the public androidx FragmentTransaction API. The search action also calls searchFragment.setKeyword(keyword) before loadData(). Other screens, such as DetailTabTVActivity, LiveTabFragment and EventLivestreamFragment, are moving to beginTransaction(), add() and commit() or commitAllowingStateLoss(). So I will use beginTransaction(), add() and commit() here too, and switch the keyword hand-off to the fragment's search(keyword) entry point. Whether NewsListFragment really exposes that method still needs a look.

I choose plain commit() rather than commitAllowingStateLoss(). The transaction runs during initial setup, right after the arguments bundle with "result" is built, so it probably comes before any saved state. I keep the following loadData() call and the delayed Handler on the main looper as they are. A test should check that the fragment attaches to R.id.frameLayout with its "result" argument, and that submitting a keyword reaches the fragment before data loads.